Tapping a row in the notice list sometimes acts on the wrong notice. It marks a different notice as read, or routes by the wrong warning type, or it crashes, because the lookup reads from the last non-empty list response rather than from what the list currently shows. When the displayed rows and that stored response fall out of step, what the user tapped and what happens no longer match. A tap should always act on the exact notice in the tapped row.

In the item click handler of NoticeFragment, the notice for a tapped row is fetched as noticeList.get(num).getEoHTNoticeInfoList().get(position). noticeList holds the last non-empty list response, so it is not necessarily what newsAdapter is rendering. After a refresh, a later page, or an empty reply, position can point at a different notice in that nested list, or past its end. The unread check (getReaded_flag), the notice_id sent to POST_READ_URL, and the warn_type routing ("0" posts to the "homeactivity" subscribers, "1" opens MyIdentityActivity with tag "1", "2" opens MyStaffActivity) can therefore all use the wrong record.

The row the user touched is whatever the adapter holds at that position, so I'll read it with newsAdapter.getItem(position) in every one of these places. I could try to keep noticeList in step with the adapter instead, but that only moves the same fragility somewhere else. I'll leave the notice_type_flag check on noticeList.get(num) as it is. The read-notice branch I'm not changing still needs a look, to see whether it indexes the stale list the same way. I also want to confirm that the ListView has no header views, since a header would shift position relative to the adapter index.

A test should load notices and then trigger the self-started refresh so that the shown list differs from the earlier response. It should then tap a specific row. For an unread notice it should assert that the notice_id in the read request matches that row. For each warn_type value it should assert that the expected activity opens or that the home event is posted. It should also check that no crash occurs when the tapped position lies beyond the older list.